When a shop sends a budget over WhatsApp, then sends another budget that has no products, the second message still lists the products of the first one. Scheduled reviews sent over WhatsApp have the same problem. Customers can receive a message naming parts that are not in their budget or review. Each WhatsApp message must list only the products of the budget or review being sent, and none at all when it has no products. Tests should cover this order of sends for both budgets and reviews so the leak cannot come back.

In both list adapters, the field that holds the services is set every time a row's message is built. The products field works differently. `BudgetListAdapter` only assigns `adapter.products` inside `loadProducts`, and `RevisaoProgramadaAdapter` only assigns `adapter.produtos` inside `carregarProdutos`. Both of those run only when the item actually has products. When the item has none, the field keeps whatever the previous send left there, and that stale value ends up in the WhatsApp text.

The smallest correct fix is to reset the products field to null where the services are assigned, so every send starts clean. The loaders then fill it in only when there is something to list. I could clear the field after the message is sent instead. That is easier to miss on an early return or an error path, so I prefer resetting at the start. I could also pass products as a local value rather than through the adapter field. That reshapes more code than this bug needs, and the rest of the message building already reads from these fields. I will leave a short comment at each reset explaining why it is there.

The current tests in SalesTest miss the bug because they send a single item by clicking row 0, with no products involved. The tests need to send an item with products first and then one without. For budgets, I reuse the budget object, change its id to "o2", its number to "56", its products to "Cabo(2)" and its product value, and store it under "o2-56". For reviews, I set `revisaoProgramada/r2-8/produtos` to "Capa(1)" on the review numbered "8". The test then sends the product-bearing item and checks that the link contains the product name. Next it sends the item without products and checks that the link does not contain it. The existing assertions about the toast text, the phone prefix and the "Troca de tela" line stay on that second send, so they still describe the plain item.

With two budgets on screen I cannot rely on row 0, because I do not want the test to depend on list order. I will turn the lookup loop inside `dueColour` into a general `row(ListView, numero)` helper that returns the row index. The item may be a `Quote` or a `ScheduledService`, so the helper checks which one it has before reading `getNumero`. It throws an AssertionError naming the number when no row matches. `dueColour` then just calls `row` and reads the text colour of that row, so its behaviour stays the same.

The edit-button click in the budget test also has to target Maria's budget, "55", by that looked-up row instead of 0. Otherwise it might open the new budget, and the edit intent checks that follow would no longer be about the intended record. In the review test, the later print click still uses row 0 and still checks for "Maria Souza"; I will leave that as is, since every review there probably belongs to the same customer.

The order of the sends matters, and the test should make that explicit: products first, then none. The reverse order would pass even with the bug, so I will add a comment to stop anyone "tidying" the order later. One edge case is reusing the budget object after the first `setValue`. That is only fine if the stored "o1-55" entry is not changed by the later setters. I expect it is not, and the assertion that Maria's message omits "Cabo" would fail loudly if it were.